The framebuffer handler that every image filter uses exposes only single-letter names (`ah` with methods such as `a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes filter code and tests hard to read or check. Give the handler and its operations names that say what they do. Behaviour should not change.

Every filter holds an `mFBOHandler`. On each draw, `BaseImageFilter` creates or resizes the framebuffer, binds it, reads input textures by index, passes its output to the targets, unbinds, and clears its inputs. All of that goes through calls like `a()`, `a(w, h)`, `b(int)`, `b(w, h)` and `c()`. The overloaded `a` and `b` are especially confusing, because the same letter means different things depending on the arguments. I'll give the type a descriptive name and give each method a name that fits its use. `b(int)` becomes `getInputTexture`, `a(int)` becomes `setInputCount`, `d()` becomes `unbindFramebuffer`, `e()` becomes `clearInputTextures`, `g()` becomes `hasLinkedInputs`, and so on. It's a pure rename, so the logic stays exactly as it is.

Every caller has to be updated: `BaseImageFilter`, `FilterGroup`, `cf`, `cb`, `GPUImageEyeLiner`, `GPUImageDrawMakeupFourInput`, and the filter target test. The test stays the same apart from the names. It still checks that a target receives a texture after its source draws, and that an unconnected filter still reads -1. It also checks that the target's input is back to -1 after the target draws, and again after `removeAllTargets` followed by a redraw.